The post detail content view, and several other screens, stop building once `findViewById` is treated as returning a nullable view. Every place that calls a method or sets a property directly on the result is now rejected by the Kotlin compiler: text sizing, H5 text, disclaimers, the talk button, images, reposts, bonus, offer reward and news source. The build needs to compile again with the nullable signature, and the views should behave exactly as before. Lookups should still fail loudly if an expected view is missing from the layout, not be silently skipped.

Right now `PDContentView` looks up each child with `findViewById<T>(id)` and uses the result straight away, for example `findViewById<StatusCardRelay>(R.id.repost_view).setTextSizeLevel(displayMode)` or `val bonusView = findViewById<StatusCardBonus>(R.id.status_bonus)` followed by `bonusView.visibility = ...`. That only compiles while the lookup's return type is a platform type the compiler lets through unchecked. Once the framework signature is annotated as nullable, the result becomes `T?`. Every dereference in `setDisplayMode`, `applyTextSize`, `renderText`, `showH5Text`, `showDisclaimer`, `bindTalkButton`, the multiple-image show/hide pair, `showRepost`, `showBonus`, `showOffer` and `showNews` is then a compile error. The same pattern breaks `FollowSubscribeHelper`, `PDRepostView` and `NewRichTextActivity`, so this is a sweep across the module and not a local fix.

The question is what each call site should do when the lookup returns null. Today a missing view throws a NullPointerException at the first use, and the surrounding code assumes these ids exist in the inflated layout. I want to keep that contract, so I assert non-null with `!!` right at the lookup. A broken layout then still fails immediately, and at the lookup line, which makes the cause obvious.

I considered the alternatives the code suggests. Safe calls with `?.` would compile, but they would quietly do nothing when a view is missing. In `showOffer` that could leave the reward amount shown while the button or dispense section is silently skipped, a half-rendered state that is harder to notice than a crash. `requireViewById` expresses intent better, but it probably depends on a newer minimum API level than the project targets, and that still needs a look. Converting to cached `lateinit` fields or view binding would be a larger restructuring than a signature change justifies. So I keep the edit mechanical: add `!!` where the result is dereferenced, and change nothing else in the method bodies.

Some lookups don't need touching. In `PDRepostView`, the view passed to `AvatarUtil.loadAvatar` and the `repost_images` lookup are left as they are. Their consumers probably accept a nullable or platform-typed argument, but I should confirm that each one still compiles rather than assume it. In `NewRichTextActivity` the `supportActionBar?.c()` call is unclear; it is meant to hide the action bar, so `hide()` is the correct call there.

There is one edge case in `PDContentView`. `setDisplayMode` reads `SyncMPaasConfig.isStatusDetailTextH5Enabled()` and dereferences either `h5_post_text` or `post_text` depending on the flag. It always dereferences `repost_view`. With `!!`, whichever branch runs requires its view to exist. I need to make sure every layout variant this view inflates contains both text views and the repost view, not only the one the current config selects. Likewise, `showOffer` asserts on `status_detail_offer_due_time` only inside the dispense branch, so that id must be present even though it is rarely reached.

For testing, the key check is that the module compiles. Beyond that, inflating `PDContentView` and calling `setDisplayMode` with the H5 flag both on and off should not throw. Exercising `showOffer` through both the dispense and non-dispense paths, plus `showNews`, would confirm that every asserted id is present in the inflated layout. Similar inflation checks for `PDRepostView` and the subscribe button bindings would pin the same guarantee there.